Bullet sprites and the battle scene use names that don't match their meaning. The sprite's constructor names its bound parameters like speeds. Its strength field is called "mode". The scene's bullet and invader lists are named after ground units, targets and aircraft. The homing missile's constructor labels its arguments wrongly. I want the names to match what each thing holds, with behaviour unchanged, so the code can be read and maintained safely.

Sprite2's constructor takes dx1, dx2, dy1, dy2 and stores them as minX, maxX, minY and maxY. The names read like velocities, and they sit next to the real dx and dy. HomingMissile makes this worse: it names its arguments x, y, width, height, minX, maxX, minY, maxY and passes them on by position. So "width" and "height" actually land in the bounds, and "minX".."maxY" end up in the bounds and the speed. The short field mode starts at 1, becomes 2 for types 2 and 3, and is 4 for homing missiles. That reads like a strength, probably how much a hit counts, so power is the clearer name. Renaming only, and keeping every argument position, means no caller's behaviour changes.

In BattleScene the comments already say "The player's bullets", "The enemies' bullets" and "Invaders", but the fields are groundUnits, targets and aircraft. I'll rename the lists and their add methods to match, then update the update loop, unlinkDead, hitEnemies, the spawner, Tower's firing code and the tests. I still need to search for every other reader of mode and every caller of the old adders. The existing GameTest energy and lives checks should pass unchanged through the renamed enemy-bullet adder, which confirms nothing moved.